The scroll-speed seek bar on the reading screens does nothing. Moving it starts auto-scroll and swaps the toggle icon to pause, but the scroll rate never changes. Users should be able to set how fast the text scrolls, consistently on every reading screen.

In MarootinadanActivity's seek-bar listener, when `seeking` is true I call `ReadingSettingsActivity.startAutoScroll`, compute `progress / 20` into a local `speed`, and drop it. Nothing reads that value, so the slider position never reaches the scroller. The same dead local shows up in the other activities and fragments under different names (`value`, `i`, `newProgress`, a reassigned `progress`). The cause is that no shared place holds the step the auto-scroll loop should use.

I want a static `ScrollConfig.scrollStep` in `app.colorpicker`, written by every listener and probably read by the scroll runnable behind `startAutoScroll`. I prefer this to adding a speed parameter to `startAutoScroll`, because every call site would then need to change. That scroll code still needs a look to confirm it reads the field. Integer division makes progress below 20 give a step of 0, which may stall scrolling. A test should check that a few progress values produce the expected step.